The Robolectric job tests repeat the same two steps everywhere: tap the OK button, then press the positive button in the confirmation dialog. Several test classes keep their own private copy of this. The step should live in one shared place so every test confirms a form the same way.

Today ShipJobTest confirms a shipment in two places, once in its helper that returns the FyqrActivity and once in the main flow. Each time it calls click(q, R.id.ok_btn) and then dialogButton(DialogInterface.BUTTON_POSITIVE). BzEndJobTest, BzStartJobTest and BzVoidJobTest each declare a private static confirm typed to their own activity. CheckPackJobTest, RkjsJobTest and YgxxJobTest repeat the two calls inline. I'll add a protected static confirm(Activity) in JobTestBase that takes a plain Activity, so every screen can use it. Typed per-activity overloads would only bring the duplication back.

In ShipJobTest I replace both pairs with confirm(q). Behaviour stays the same because the helper runs the same two calls in the same order. In the Bz tests I delete the private copies, because they only duplicate the inherited one. Any now-unused DialogInterface imports go too. ShipJobTest's import probably still needs a check for other uses. No new assertions are needed; the existing flows, such as waiting for 发运成功, already cover this.